The shared base class for tracking view holders has a misspelled name, BaseTackerViewHolder. It should read "Tracker" so that it matches Tracker and is easy to search for. The exposure and click logging done by the view holders must stay exactly as it is today.

Right now MaterialRecommendViewHolder extends BaseTackerViewHolder and imports it from com.melveto.android.ui.base. That abstract class is a thin wrapper over RecyclerView.ViewHolder, and the holders that log exposures build on it. The class is also named in instanceof checks and casts, for example in FlashSaleGoodsAdapter.onViewAttachedToWindow, which forwards attach events only to holders of this base type. The "Tacker" typo makes searching for the tracking code harder.

I am renaming the class and its constructor to BaseTrackerViewHolder rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing. A rename touches every subclass and the adapter checks, but each edit is mechanical. In this file only the import and the extends clause change. The TAG constant and the tracking calls stay as they are. Any instanceof check that still uses the old name would simply stop compiling, so a build of the whole project will catch leftovers. A test should confirm that attach-time exposure logging still fires for these holders.